When the game runs in a window that isn't 1920x1080, the space screen's camera rests at half the window size rather than at the centre of the world. In a smaller window the view sits off-centre and part of the world is missing. It should always rest on the world's centre, whatever the window size.

Right now, on the first render, SpaceScreen sets cameraInitX and cameraInitY from Gdx.graphics.getWidth() and getHeight() halved. Whenever no shake is running, update() snaps the camera back to that point. In a 1280x720 window that rest point is 640,360 instead of 960,540, so the view is shifted. I'll use the world dimensions sw and sh instead, since they are what the camera's viewport is built around. That gives the same centre at every window size. A second issue: the else branch in update() writes camera.position without calling camera.update(). The reset only takes effect once something else recomputes the matrices, and render() already reads camera.combined. So I'll call camera.update() there too, matching the shaking branch.

LoserStore has the same rest-point and missing-update pattern and needs the same fix. A test should stub a 1280x720 window, run a few frames, and check that the camera sits at 960,540.